The response type for the industrial-chain and concept-chain securities endpoints has a name that does not fit how it is used. The industry stock screen, its state and its view model all treat it as the industry stock entry, not as a plain list. Rename the model to match that role everywhere it is referenced. Only the name should change: the request paths, parameters and parsed data stay exactly as they are.

Right now `MarketApi2` declares `getChainSecurities` (path "/concept/chain/securities") and `getIndustrialChainSecurities` (path "/industrial/chain/securities") as returning `RequestCall<ChainSecuritiesList>`. It imports that type from `com.melritec.market.mvvm.viewmodel`. The same type flows into `IndustryStockState.data`, into `IndustryStockViewModel`'s `setData`, `refreshData`, `updateSelection` and the request lambda in `loadSecurities`, and into the fragment's `currentEntry`. The name suggests a bare list, but the type is really the industry stock entry that the screen copies and rebuilds. So I'm renaming the class to `IndustryStockEntry` in its own package. I'm not adding a typealias or wrapper, because two names for one model would keep the confusion going.

In this interface the work is the import plus the two return types. Annotations, paths and `@Param("id")` stay untouched, so request behaviour should not change. Other code also needs updating: the view model, the state, the fragment and the class declaration itself. The view model's `loadSecurities` calls `getSecurities` and `getConceptSecurities`, which are probably wrappers elsewhere whose signatures need the new type too. I still need to search the project for any leftover reference to the old name. JSON parsing should be unaffected as long as the fields stay the same. A test only needs to confirm that both endpoints still deserialize into the renamed type and that the fragment compiles and renders.